The USB device check in UsbDeviceUtils compares the interface class against a bare literal 8. That number says nothing about its meaning. Readers should see plainly that the condition accepts mass-storage interfaces with the expected subclass. The accept/reject behaviour must not change.

Right now the suitability check rejects an interface when its protocol is neither INTERFACE_PROTOCOL nor INTERFACE_PROTOCOL_CFE, unless its class equals 8 and its subclass equals INTERFACE_SUBCLASS. Every other value in that condition already has a name. The class is the only raw number left, and you need to know USB class codes to read it. This is part of a wider push to take magic numbers out of the utilities.

Android already provides UsbConstants.USB_CLASS_MASS_STORAGE, which is the standard mass-storage class code 8. I will use it instead of adding my own field next to INTERFACE_SUBCLASS. That keeps the meaning tied to the platform definition and means only one new import of android.hardware.usb.UsbConstants. The value is the same, so the logic, the log message and the early return false do not change. A test can mock a UsbInterface with class 8, the expected subclass and a non-matching protocol, and confirm it still passes. The same interface with a different class should still be rejected.